Across the app's view holders, fragments and adapters, every findViewById result is still cast explicitly, e.g. (TextView) or (View). These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. Remove them everywhere without changing behavior.

In DialPlanListFragment's DialPlanViewHolder, nameText is assigned through a (TextView) cast. For the GODIRECT flavor, topDivider, bottomDivider and bottomDividerWithMargin are assigned through (View) casts. The (View) ones are plainly pointless. With the generic findViewById, the return type is inferred from the field it is assigned to, so the TextView cast adds nothing either. The same pattern runs through the FAQ holders, ContactListAdapter, IndexLetterAdapter, CountryFragment, RecentCallsAdapter, ProfileListAdapter and probably more. I am doing a sweep rather than a one-off fix.

Dropping the casts keeps the same checked cast at the same point, so a wrong view type still fails as it did. The one place to watch is any call that is not a direct assignment, such as a chained method call. There the type cannot be inferred and the cast, or a type argument, has to stay. Local variables like letterTextView are fine because they declare a type. No new tests are needed. A compile plus the existing UI tests confirm the behavior is unchanged.